When scrolling back up through the paged notification list after starting somewhere other than the top, earlier pages can repeat notifications already on screen or skip some, because prepend loads are not lined up with the current page. Prepending should return exactly the notifications just before the current page, with no duplicates and no gaps.

Right now `load` in the notification paging source treats every key as a start offset: it queries `LIMIT loadSize OFFSET key` whatever the load type, and sets `_prevKey` to `max(0, offset - limit)`. That guesses where the previous page starts from the current page's own limit. When that guess clamps to 0, or the prepend's `getLoadSize()` differs from the limit used for the current page, the prepend query runs from that start for a full load size. It then returns rows that overlap the current page, or it misses some. The fix is to make the prev key mean the exclusive end of the earlier range, so `_prevKey` simply becomes the current `offset`. For a `PagingSource.LoadParams.Prepend`, the query then walks backward: offset is `max(0, key - loadSize)` and limit is `min(key, loadSize)`. Refresh and append keep treating the key as a start offset.

Edge cases: near the top, a prepend whose key is smaller than the load size gets a short limit and offset 0, which then yields a null prev key. `_nextKey` still compares page size against the effective limit, so a shortened prepend is not mistaken for the end of the list. A test should refresh at a nonzero key, then prepend repeatedly with varying load sizes. It should assert that the combined pages are contiguous, with no duplicates, and that they end at offset 0.